The radio player screen has several problems with playback state. Rotating the device or restoring the activity re-applies the "AutoPlayTrack" extra from the launch intent, so an auto-play meant to happen once can happen again. The repeat indicator and the play actions always act as if repeat were off, and the play order always comes out sequential, so whatever repeat or shuffle mode the playlist defines is ignored. The once-a-second progress updates can pile up, and they keep firing after the screen stops. Track URIs are built from the playlist folder even when no playlist is loaded yet. The screen should respect the playlist's modes, stay stable across restarts, and not crash or tick needlessly.

Several small faults in this activity share one theme: state handling. In onCreate, the code reads "AutoPlayTrack" into autoPlayTrackIndex whenever getIntent() is non-null. Android keeps the original intent across a configuration change, so a rotated or recreated activity reads the same extra again and probably starts the track again. The simplest fix is to read the extra only when savedInstanceState is null, so it counts only on a fresh launch. Clearing the extra from the intent would also work, but the condition is smaller and keeps the intent intact.

The repeat and shuffle handling is wired to constants. The indicator_repeat click handler and both play paths set repeatMode to Playlist.RepeatMode.OFF outright. getPlayOrderMode() sets mode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the branch that reads from the playlist is dead code. I will make getPlayOrderMode start from null so its existing playlist fallback runs. I will make each repeatMode read playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. The null guards matter because playlist is filled in asynchronously through the playlist manager broadcast and can still be null when the user taps.

When the URI is built, playlist.folder is dereferenced without a check. If playlist is null there, the app crashes. In that case I will fall back to the folder string "Radio85848/radio_playlist_7", which matches this screen's bundled playlist. The existing check for an empty or null path still decides whether to add the prefix, so a playlist with an empty folder keeps the URI unchanged.

The progress ticker posts progressUpdater on timeCurrentView with a one-second delay. Its own comment admits that calling it again while playing schedules a second tick. Each status update can then stack another runnable, and the display updates more and more often. Before each post I will call removeCallbacks, so there is only ever one pending tick, and I will update the comment to say so. In the stop teardown, the code nulls out trackTitleView and seekBar but never cancels the pending runnable, so ticks continue while the screen is stopped. I will cancel progressUpdater on timeCurrentView before those fields are cleared. This has to happen while the view reference is still valid, which is why it goes right after the receiver is unregistered. I should check whether progressUpdater itself nulls or re-posts in a way that still assumes the old behaviour.

For tests, I want to pin down the following. Recreating the activity with savedInstanceState does not change autoPlayTrackIndex from the intent. Tapping repeat cycles from the playlist's actual mode, not from OFF. getPlayOrderMode returns the playlist's shuffle mode when one is set. Building a URI with a null playlist does not throw. After several status updates while playing, only one progressUpdater callback is pending, and none remains after the activity stops.